The table-building loop in DescriptionsActivity's onCreate is hard to read. Its locals have throwaway names: stk for the table, rlayout for each row, b and t4 for the two cells. The findViewById result also carries a cast it no longer needs. A reader has to trace every line to work out which cell holds the group name and which holds the description, and which cell's height is being copied onto which. I want the names to say what each thing is. The screen should look and behave exactly as it does now, with no change to layout, widths, colours or the height-matching workaround.

Right now onCreate finds the descriptionsGrid TableLayout with a cast and reads the value_groupings string array as name/description pairs, stepping j by two. For each pair it builds a horizontal LinearLayout holding two TextViews. The left cell is the group name at 3/10 of the screen width. The right cell is the description at 13/20. Both are navy and use the cell_border background. After the row goes into the table, the right cell is measured and its measured height is set on the left cell, so a two-line description doesn't leave the name cell short. The logic is fine. The problem is the names: stk, rlayout, b and t4 give no hint of their roles, and the height workaround is the part where a mix-up would be easiest to miss.

I'll rename these to descriptionsGrid, row, groupNameCell and descriptionCell, and drop the explicit TableLayout cast. findViewById is generic, so the assignment infers the type. I'm only renaming; I won't restructure. The code suggests some cleanups, like computing the screen width once instead of calling getScreenResolution twice per iteration, or replacing the deprecated getColor and getDrawable calls. Each of those changes behaviour or at least touches resources and API levels, and I want this change to be purely cosmetic so it's trivial to review. The same naming pass is happening in other classes too, such as the parameter and view names in ItemAdapter and the misspellings in SurveyFragment, so this file follows the same pattern.

There are a few edge cases to watch. The existing comments stay accurate: an odd-length value_groupings array still throws at groupList[j+1], and the width arithmetic still multiplies before dividing. The naming matters most on the height line, where descriptionCell is measured and groupNameCell receives the height. Swapping them would quietly break the workaround, so I'll read that line carefully. No other file references these locals, so nothing outside the method needs to change.

A test should check that the activity builds one row per pair in value_groupings. Each row should hold the name on the left and the description on the right. The left cell's height should equal the right cell's measured height, including for a description long enough to wrap.